Several applet test classes each move a scrollbar by hand: they set its value and then post an adjustment event. The same steps are repeated in every test. Moving a scrollbar should be one shared test helper, so that every test simulates a thumb drag the same way and the copies cannot drift apart.

Right now GraficadorTest's scrollbarsChangeTheScale calls setValue on g.hScroll and g.vScroll directly. It then builds an AdjustmentEvent of type ADJUSTMENT_VALUE_CHANGED with TRACK and the same value, and hands it to AppletHost.post. InverseGrapherTest and CircleAnimationTest each have a package-private scroll(String, int) that does the same thing after looking the bar up by field name. That is three copies of one gesture. They have to keep the value in the event equal to the value passed to setValue, or the listener would see a mismatch.

I'll put a single static scroll(Scrollbar, int) on AppletHost, next to the existing click and mouse helpers, and call it everywhere. It takes the Scrollbar itself rather than a field name. Graficador exposes hScroll and vScroll directly, while the other two tests can pass the bar from AppletHost.field. Then the AdjustmentEvent imports in the test files go unused and can be dropped. The assertions stay as they are (60 and 50, 50 and 80, 50 and 40). Those values are what tells me the helper reproduces the old behaviour.